Pinch-zooming a picture in the editor does not follow the fingers. Once the picture is enlarged or shrunk, the same finger movement gives the wrong size, so zooming feels jumpy and hard to control. The scale should grow and shrink exactly as the on-screen distance between the two fingers does.

In ImageTouchListener, `span(event)` measures the distance between pointers 0 and 1 using `event.getX`/`getY`. Those coordinates are in the view's own space, and that space is scaled along with the view. At pointer down, `startSpan` is taken at the current scale. During the move, the new span is measured at a scale that the listener itself keeps changing through `setScaleX`/`setScaleY`. So the ratio `span / startSpan` no longer tracks the fingers: as the view grows, the same physical spread reads smaller, and the zoom lags and then feeds back on itself.

I want the span in screen terms. Raw coordinates would be the obvious route, but `getRawX` only covers the first pointer here, so per-pointer raw positions are not available to me. Multiplying the local distance by `view.getScaleX()` converts it back to screen pixels. This is why `span` needs the view passed in at both call sites. The existing `startSpan > 0` guard still protects the division. A test should pinch the image, spread the fingers to twice their starting on-screen distance, and check that the scale doubles from its starting value, including when the image already starts scaled.